In ChapterListFragment4, the code that clears a manga's stored data and the check for whether a chapter has been read use local names that say nothing about what they hold: mangaHiddenBor, imageUrlBor, mangaBor and chapBor. Anyone reading or reviewing these methods has to trace each value back to its SQL column to work out whether it is the manga key, the chapter value or an image URL. These should carry descriptive names that match the columns and the naming in the sibling fragments. Behaviour must stay exactly as it is.

deleteMangaData takes one string, the manga's hidden key. It matches that key against ihiddenkomik in userImageMangaFrench. For each image row it reads igambar and evicts that URL from the disk and memory caches of the universal image loader. It then runs the image delete and the history delete, binding the same key each time. isChapterRead takes a manga key and a chapter value and binds them to ichapter and ikeya in userNoveldaFrench. Both methods work. The only trouble is the "Bor" suffix, which is unclear and tells the reader nothing about the role of each value.

I'll rename the parameter of deleteMangaData to hiddenKomik, because the value is compared against ihiddenkomik and that name is already used for the same column in other fragments. The cursor-local value becomes imageUrl. In isChapterRead the parameters become mangaKey and chapterKey. The old parameter order stays (manga first, chapter second), so callers keep passing arguments positionally and nothing breaks. I want to keep the change purely local, so I won't reshape the SQL or touch the existing comments. There are known quirks that the comments describe: a failed image delete is swallowed, and the history delete still runs when there are no image rows. Fixing those would mix a behaviour change into a naming change.

The main risk is missing an occurrence. The parameter appears in the rawQuery argument and in both execSQL calls, on imageDb and on novelDb. If I leave one as mangaHiddenBor, the file no longer compiles. That is loud but easy to miss if I only skim. In isChapterRead I have to keep the binding order exact: chapterKey goes to ichapter and mangaKey goes to ikeya. Swapping them would still compile but would quietly break the read check.

Other fragments are getting the same kind of cleanup, such as ChapterListFragment8 and MangaListFragment5, but those are independent edits. Nothing outside this class can see these names, so no callers need to change. A test should confirm two things. First, isChapterRead returns true only when a history row matches both the given chapter and manga, which would catch a swapped binding. Second, deleteMangaData still removes the image rows and the history rows for the given key and leaves rows for other keys in place.